On first run, the language screen lets the user tick a language, but pressing Done goes straight to the home screen without keeping that choice. The home screen should appear in the chosen language, and later starts should remember it, so the picker actually has an effect.

Right now the btnDone listener in AppLanguagesActivity only starts MainActivity and finishes. Whatever the user checked in languageAdapter is thrown away. Nothing writes it to the data store, so LocaleActivity.defaultLanguage never changes and the home screen opens in the old language. The fix is for Done to store languageAdapter.selectedLanguage first and move on only after that. The DataStoreDb store is asynchronous. If I write the value and call startActivity right away, MainActivity could read the old value. So I'm adding saveSelectedLanguage(language, onSaved) to DataStoreDb next to getSelectedLanguage. It edits "selected_language" and then runs the callback once the value is stored. The doc comment says the callback runs on the main thread and that AppClass's observer sets defaultLanguage; I still need to confirm both against getScope() and AppClass.

The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The class Javadoc also needs updating so it says that Done saves the choice. A first-run Robolectric test should go through splash, then the language screen, then Done. It has to pump the main looper until the store's work comes back. Then it should check that MainActivity was started and is showing the chosen language, and that a second launch goes straight home. The test also needs to reset LocaleActivity.defaultLanguage and Locale afterwards.